Activity request codes are scattered as bare numbers (11, 13, 16, 17) across several fragments and activities. This makes it easy for a sender and its matching onActivityResult check to drift apart. We want these codes defined once, by name, and used consistently everywhere.

In NewsDeals, onActivityResult checks requestCode == 11 and, if a reserveListener exists and the result is RESULT_OK, calls doReserve. The literal 11 has to match whatever code launches the subscribe flow, but nothing ties the two together. Deal has the same check on 11. Store uses 16 for SubscribeWallet, FragmentStoresMain checks 13, 16 and 17, and FragmentDealsMain uses 13 for the location settings screen. I'll reference a shared Constants class in the util package, with ACTIVITY_RESULT_SUBSCRIBE, ACTIVITY_RESULT_GEOLOC, ACTIVITY_RESULT_TAKECARD and ACTIVITY_RESULT_SHOW_STORE. Each should keep its current numeric value so behaviour doesn't change, and NewsDeals needs the import.

I won't touch resultCode checks. FragmentStoresMain compares resultCode == 11, which is a result code, not a request code. It only shares the number with the subscribe request, so mapping it to the subscribe constant would be wrong. Whichever code launches the subscribe activity with 11 probably needs the constant too, and that still needs a look. A test should confirm that a RESULT_OK return with the subscribe code still triggers doReserve.